The partner list screens and the invoice screens each clear the notifications that opened them, but they do it through different helpers with different method names. It is unclear whether these behave the same, and keeping several copies of the same job in step is error-prone. The toolbar code in the partner screens also uses single-letter action bar calls whose meaning cannot be read from the code. I want every list screen to clear opening notifications through one shared path, with the same status as now. I want the title and subtitle code to say plainly what it sets, while showing the same titles as today.

When the partner screen is opened with "arg_notification_id", it passes those ids, the realm and status 5 to NotificationHelper.markNotificationsRead. The invoice screens do the same job through NotificationUtils.markAsRead and NotificationHelper.markRead. That is three names for one action, which is probably how they drifted apart. I will route all of them through a single NotificationRouter.updateStatusByIds with the same arguments: the activity, the realm, the string array of ids and 5. That keeps the stored status unchanged. Only the call and the import change. Whether the old helpers still have other callers, or can be deleted, needs a check across the project.

The toolbar calls D(...), C(...) and B("") on getSupportActionBar() are unclear as written. From how they are used, D takes the query string or the string for R.string.customers, C takes a string resource id, and B clears the subtitle. I will write them as setTitle(CharSequence), setTitle(int) and setSubtitle(""). I must keep the overloads straight: titleResId is an int and has to reach the resource-id overload, or the toolbar would show a number. The same call-site names show up in the older partner screen and in the newer invoice screen, so I will change those in the same pass. The newer invoice screen also has a single-letter call on the cancel-payment dialog, which becomes setContent.

A test should open the partner screen with notification ids and check that exactly those notifications end up with status 5. For the search branch, the first non-empty query word becomes the title and later words are joined into the toolbar subtitle. With no query, the title falls back to the customers or supplier resource. With objectType 6, a search started elsewhere with an empty key shows the customers title. When searchQuery[1] is non-empty, the subtitle is empty.